The map screen that shows me and a shop zooms out to an overview of both points in three places: where the overview is first framed, on a map tap, and on a marker tap. Each place builds that camera move by hand. Changing the padding or animation time means editing all three, and they can drift apart. All three should give the same overview from one definition.

Right now onMapClick, at its end, and onMarkerClick, after hiding the info window, each check hasMyLocation && hasShopLocation. Each then builds a LatLngBounds from myLatLng and shopLatLng and calls aMap.animateCamera with newLatLngBounds(bounds, zoomPadding) and a 1000 ms duration. The method near the top of the class, probably fitBounds, already does exactly this. Its comment even says the two click handlers "rebuild the same bounds". So the logic exists three times. I'll have both handlers call fitBounds() and drop their inline copies. I'll also reword that comment so it says the handlers come back to this method, not that they duplicate it.

The thing to get right is the guard. The handlers only move the camera when both locations are known. fitBounds has to apply an equivalent check before it touches myLatLng and shopLatLng. If it doesn't, a tap before a fix arrives could build bounds from a missing point. I still need to confirm that its condition matches hasMyLocation && hasShopLocation exactly. Nothing else in the handlers changes. onMarkerClick still hides the info window and still returns true, so AMap's default marker handling still doesn't run. A test should check that a map tap and a marker tap with both locations set each animate to the two-point bounds with zoomPadding over 1000 ms. It should also check that with either location missing, no camera move happens.